In the job seeker's list of applied jobs, tapping a row after more pages have loaded can open the details of the wrong job, or fail, because the row position no longer matches the data being looked up. Returning to the screen when a refresh was requested reloads more than it should. Scrolling to the end does not reliably land on the last row. Tapping a row should always open the job shown in that row, across every loaded page. Returning should simply redraw the rows, and scrolling to the end should reach the last row.

Right now the click handler subtracts one from the position, for the pull-to-refresh header, and indexes into JobData. JobData seems to hold only what the latest response delivered, so once a second page loads, positions past the first page fall out of step with it. The scroll-to-end runnable passes lv_jobs.getBottom(), a pixel coordinate, to setSelection, which expects a row index. In onResume, when needRef is set, the code calls getData(), which probably rebuilds from whatever JobData holds at that moment and not from everything on screen.

I'll keep a separate list, allJobs, that holds every row across all loaded pages in list order. In the response handler I clear it when start is 0, which covers a first load or a pull-from-start refresh, and then append bean.list before calling getData(). The click handler reads from allJobs, so p maps straight onto what the user sees. For scrolling I select getRefreshableView().getCount() - 1, the real last index, header included. onResume only needs notifyDataSetChanged() on the existing adapter. Running getData() there again would duplicate or drop pages. I still need to check that getData() and DataAdapter actually render from allJobs. If they don't, the click lookup and the display would disagree again.

A test should load two pages and tap a row from the second page to confirm the matching JobIntro reaches JobDetailActivity. A pull-from-start refresh should leave only the fresh first page. The scroll-to-end helper should land on the final row.